The Compose lambda classes name their invoke parameters obj, obj2 and obj3. A reader cannot tell which one is the scope, the composer or the changed-flags integer without tracing the casts. Each parameter should have a name that says what it carries, so the skip logic is easier to follow.

In CounterLabelLambda.invoke, the three generic parameters are cast right away. The first becomes the BoxWithConstraints scope (q.p_2), the second the composer (H.q_2), and the third, via Number.intValue(), the changed flags. Only the locals carry meaning. The parameters themselves are opaque, and anyone reading a comment about bits in changed has to map it back to obj3 by hand. I will rename them boxWithConstraintsScopeObj, composerObj and changedObj. That keeps the existing local names and marks the raw Object form with an "Obj" suffix. The other option would be to drop the locals and cast inline everywhere, but that makes the flag tests harder to read.

This is a pure rename. The casts, the checkNotNullParameter call on "$this$BoxWithConstraints" and the flag logic stay exactly as they are. I am applying the same convention to the sibling Function2 and Function3 lambdas, such as CounterBadgeRow, NavHostContent and CounterScreenLambda, and I am updating comments that mention obj2. The existing tests should pass unchanged, and a compile is enough to confirm no code still refers to the old names.